The shared data tables that JediGame reads from GameData have names that say nothing true about what they hold. jumpHeights holds menu lengths, gravityTable holds selectable-item bitmasks, fontHeightTable holds deflect ticks, and spriteParamsTable holds per-round parameters. Anyone reading the menu, laser, scoring or round code has to work out each table's meaning from how it is used, and this invites mistakes. The tables should have names that describe their contents, and JediGame should read them under those names. The game's behaviour must not change.

JediGame implements GameData and reads a large set of its static byte tables directly. The menu code loops over jumpHeights[menuIndex] to animate, draw and collapse items, and uses it to wrap menuCursor. It uses gravityTable as a bitmask of which rows the cursor may land on. It follows slotValues to return to the parent menu. The laser code reads fontHeightTable[color][type] as the tick at which a laser can be deflected, and fontSizes for how fast progress advances. It places the pipe images from barXPositions, barYPositions, barWidths and barHeights. Scoring multiplies by soundIds. The round setup copies seven fields out of spriteParamsTable[row].

In every case the code does the right thing, and only the table name is wrong. The names look like they were guessed from unrelated uses: barWidths and barHeights are really the x and y of the top pipe image, and cursorXOffsets holds x, y pairs of spark positions. The fix is purely a matter of naming. GameData is being renamed in step, to menuLengths, menuItemMasks, parentMenus, deflectTicks, laserSpeeds, laserColors, pipeBottomX/Y, pipeTopX/Y, targetOffsets, sparkPositions, keyToPosition, barPoints, roundTable, hitIconFrames, quickHitIconFrames and shipIconFrames. JediGame only has to follow those names at each use.

I considered adding local aliases or comments at each use site and leaving the interface alone. That would keep the bad names as the source of truth, and GameScreen also reads these tables. Renaming at the declaration and updating every reader is cleaner. No values, indices or loop bounds change. The comparisons stay as they are: i < menuLengths[menuIndex], limit - hitCount[i] < 3, and hitCount[i] == limit. So does the one-off row 20 for level 2000.

Because these are compile-time references to interface constants, any use I miss will fail the build rather than misbehave. The risk is different for anything that looks a table up by string. The Phone test helper reads "fontHeightTable" through reflection, so it would compile and then fail at run time. It has to switch to "deflectTicks" at the same time. I should search the project for other string lookups of the old names, and for javadoc that mentions them, such as the GameScreen class comment. One naming trap to watch: laserColor, the per-laser index array, and laserColors, the palette, now differ by one letter. I need to keep g.setColor(laserColors[laserColor[i]]) indexing the right way round.

Several renames sit on a single line each. menuItemMasks[0] is still set to -2 or -4 depending on hasSave. menuItemMasks and menuLengths are still passed into WrappedText.createTextBlocks. The icon frame sequences hitIconFrames and quickHitIconFrames still feed the symbol sheet clip arithmetic unchanged. None of these alter behaviour.

For tests, what matters is that behaviour stays identical. The Phone.hitTick helper should still return the deflect tick for a given laser's color and type, and a laser deflected exactly at that tick should still count as a hit. Menu navigation should still skip the rows the mask disallows, including item 1 on the main menu when no save exists, and back-navigation should still land on the parent menu. A round started at a given level should pick up the same seven parameters as before. The rest needs only a clean compile plus existing test runs.